XMLParserPromo has small style problems that make it harder to read. The setDesc parameter uses a capitalized name that clashes with Java naming conventions. getXMLData declares throwaway locals and a null initialisation that add noise. Tidy both without changing behaviour, so the parser stays easy to maintain.

In the promo item class, setDesc takes a parameter called Desc and assigns it to this.desc. It works, but a capitalized parameter name reads like a type and goes against the lowercase naming used everywhere else in the class. I'll rename it to desc. The this. qualifier already distinguishes the field, so the assignment stays correct. Callers pass the argument by position, so nothing outside the method changes.

getXMLData currently sets xmlData to null, builds an HttpGet in its own variable, executes it, then reassigns xmlData from EntityUtils.toString and returns it. I'll inline the request and return the string directly. The DefaultHttpClient, the url passed in, and the declared exceptions stay the same. I'm keeping the response local, which makes getEntity easier to read. There's no new edge case, because a failing execute or toString throws just as it did before. A test only needs to confirm that setDesc/getDesc round-trip the value and that the parsed XML output is unchanged.